The login code's parameter names describe something other than what they carry. The web login callback calls a JSON payload `uid` and names its code and message after geetest. The limit-dialog methods call their text arguments `uid`, `title` and `content`. The names in the grant and token request path do not match the values either. Anyone tracing login has to work out each value's meaning by hand. Every name should say what it actually holds, and behaviour must stay exactly as it is.

In `LoginHandler`, `onWebResult` receives a string that `handleLoginWebResult` parses as a JSON object with userId, nick, token and loginType. The code is compared against 100. Both are still named as if they were a uid and geetest results. `showLoginLimitDialog` and `showLimitWarning` pass their first argument to `setTitle`, the second to `setMessage` and the third to `setButton`. Their names are `uid`, `title` and `content`, so the argument called `title` never becomes the title. I want to rename these to `json`/`code`/`message`, plus message or content, `leftText` and `rightText`. The dialog call order stays as it is, so what appears on screen does not change. I am renaming rather than reordering because reordering would change what users see and would ripple into every caller of `LoginView`.

The same problem runs through the grant path. `requestGrant`'s third and fourth slots go, by position, into `requestUserGrant`'s second and third slots, and those become the second and third fields of the KBU header. `LoginResponseHandler` stores its first, third and fourth arguments as `appId`, `loginType` and `secret` for `requestAccessToken`. That method sends its second argument as "type". So the slots really carry uid, nick, type and token, and I rename them that way across `IGrantModel`, `LoginModel`, `LoginResponseHandler`, `ApiRequests` and the presenter. Positions stay the same, so requests stay byte-identical. The callers of `requestGrant` still need a look to confirm they pass type third and token fourth. A test should pin that the dialog's title, message and button receive the three arguments in order, and that the header string and "type" field are unchanged.